The login repository no longer builds against the code it depends on. Its calls to the login API service, the string resources, the JWT payload reader and the result type use names and shapes that the rest of the project has moved away from. Please bring the repository in line so the app compiles again. Linking an account, loading policies in the current UI language, loading the person and reading the account number from the token must all work as before, with every call still answering exactly once.

Right now the repository wraps each login API request in suspendCoroutine and a shared newCallback helper. It calls loginApiService.linkAccount, getPolicies and getPerson. It gets the language string through StringResources.getResources(), and it reads the token payload through JwtVerifier.instance. None of these fit the current APIs. The service exposes generic request methods: postFormWithCallback for linking, postWithCallback for policies and getWithCallback for the person. Elsewhere, string lookups go through StringResources.getInstance().getString2. The payload reader is probably called directly on JwtVerifier now.

The mapper contract has also changed. parsePolicies, parsePerson and parseAccessToken now take nullable strings and return nullable results. That fits how the repository already passes response.body?.string() and chains with ?.let and an elvis to Result.Failure(ParseException). The result type's error case is now Failure, so that branch works with it. I replace the Result::Success constructor reference with an explicit lambda that builds Result.Success(it). This probably avoids inference trouble with the generic, covariant constructor against the expected Result<T>. A lambda is the simplest unambiguous form. I keep the call arguments as they are, and I don't restructure newCallback.

Tests should pin down these cases. Linking resumes with Success(Unit). A policies or person response whose body fails to parse, including a null body, resumes with Failure(ParseException), not a crash. The language passed with the policies request comes from the current-language resource. extractAccountNumber returns null when the payload can't be parsed. I still need to check the service's new method signatures, to be sure the argument order (token and personal reference) matches each one.